In the shopping cart's goods list, a failed pull-to-refresh resets paging to the first page even though the pages already loaded stay on screen. The next load-more then asks for a page that is already shown. Any failed request, refresh or load-more, should leave paging where it was.

In topGoodsList, mStart is a page index. A refresh sets it to 0; the other branch probably advances it by one. In onFailure only the load-more case is undone, with --mStart. A failed refresh leaves mStart at 0 while mProductList still holds the earlier pages. The following load-more asks for a page near the start, which duplicates or skips items against what the user sees.

I will capture mStart in a final local before it changes and restore that value in onFailure whatever the mode. This covers the refresh case. It also replaces the decrement, which only mirrors the increment and would drift if that step changed. Overlapping requests could restore a stale value, so whether smart_refresh prevents them still needs a look. A test should load several pages, fail a refresh, and check that the next load-more asks for the page after the last one shown. It should also check that a failed load-more, when retried, asks for the same page.